The chat value that `ScreenLambda2` receives as its primary capture, and the chat value handled in the surrounding chat state and helper code, is still typed as `ChatConfig`. The rest of the chat layer now passes chat DTOs. Make the screen lambda take and cast the same chat type everywhere, so the chat screen compiles and dispatches correctly against the shared chat model.

Today `ScreenLambda2` takes a `ChatConfig` as its `primary` constructor argument. In the caseIndex 0 branch it casts the stored `primary` back to `ChatConfig` and uses it with a `ChatHolder`, `LocalizedStrings2` and a `ChatRoom`. The chat model is moving to `ChatDto`, and several places are being retyped to it: `ChatUiState.chat`, `GroupChatUtils.findMemberById`, the dispatch and state-update lambdas, and the `applyConfig` call after renaming. Once that happens, the `ChatConfig` cast here would fail at runtime when a `ChatDto` arrives, or the code would simply not compile at the construction site.

I'm retyping both the constructor parameter and the cast rather than loosening `primary` to `Object`. That keeps the type check at construction, and the local variable name `chatConfig` can stay. Other construction sites of `ScreenLambda2` still need a look to confirm they pass a `ChatDto`. A test should build the screen lambda with a `ChatDto`, invoke case 0, and check that no `ClassCastException` is thrown.